The technician details screen's data layer is out of step with its contract. The backend can send back empty data for a technician, and the contract's model already allows a missing details bean. The model must match so the project compiles and a null result reaches the view as null.

Today `TechnicianDetailsModel.getTechnicianDetails` collects its form fields in a `mutableMapOf<String, Any>()`. It always puts lat, lon and techId, and it returns `Observable<HttpResult<TechnicianDetailsBean>>`. `TechnicianDetailsContract.Model` now declares `HttpResult<TechnicianDetailsBean?>`, so the override no longer matches. The view's `onGetTechnicianDetailsSuccess` already takes a nullable bean, so making the model nullable fits the rest of the flow. I could force a non-null type at the model boundary instead, but that would hide a real empty response. The service method this calls probably wants a `LinkedHashMap<String, Any?>` field map, which still needs a look. I'm switching to `linkedMapOf<String, Any?>()` so the static type matches. Insertion order doesn't change, because `mutableMapOf` is already a linked map at runtime.

Widening the value type to `Any?` doesn't mean I should ever put null. A null field value is probably rejected when the form body is built, so the put calls stay non-null. The presenter's generics need checking against the nullable bean. The contract's View now exposes `getTechId()`, `getLat()` and `getLon()` as functions, so the implementing screen has to provide them. A test should check that lat, lon and techId are always in the map with no null values, and that a null `data` gets through to `onGetTechnicianDetailsSuccess(null)` without a crash.